The on-disk ad store no longer fits the SDK's reworked internals. The store contract now hands back parsed ads in the SDK's ad response type, and cached files take errors through a different call. As a result this storage class fails to build. It should build and behave exactly as before: load cached responses, and flag storage failures on the cached file.

Today `loadResponses` builds a `ResponseList` and fills its `responses` list. It reads every file ending in "response.json", parses each one with `adParser.parseAd`, and on a `JSONException` or `AdException` calls `removeEntry` and skips the file, so one bad file never fails the whole load. When reading a cached file throws an `IOException`, it calls `cachedFile.reportError(ErrorCode.STORAGE_ERROR)` and returns a `STORAGE_ERROR` failure. The `AdFileStore` interface now declares `Result<AdResponse> loadResponses()`, so this class no longer satisfies it. `CachedFile` keeps its error in a private field set through a setter, and I still need to confirm that setter is `setError` in the full class.

I'll do a plain rename rather than add an adapter that converts a `ResponseList`. The interface fixes the return type, and a second wrapper type would just be dead weight. So I construct an `AdResponse`, give its `ads` field a fresh `ArrayList`, add each parsed ad to `ads`, and call `setError` in the IO catch. The skip-and-remove behaviour and the failure codes stay the same. Callers that read `.responses` from the load result elsewhere probably need the same rename, so I'll check them.

Tests should pin down three things:
- A directory with one valid and one unparsable response file yields a single ad in `ads`.
- The bad file is removed.
- A read failure leaves `STORAGE_ERROR` on the cached file and returns a `STORAGE_ERROR` failure.